The three hit-test helpers are hard to read and easy to misuse. Their parameters are called screenWidth and screenHeight, but they actually receive the aim point, or the barrel's left edge and bottom. The bodies use meaningless locals like i, j, k, i1, j1 and boo, and an unused i = 0. Comments have to apologise for the misleading names. I want these helpers to read clearly, with names that say what each value is, so future changes to hit detection don't introduce mistakes. Hit results must stay exactly the same.

Today hitTestSize, hitTestOffset and hitTestBetween all compute an inclusive rectangle overlap against a target image anchored at its bottom centre, meaning left = x - width/2 and top = y - height. hitTestSize and hitTestOffset test that rectangle against a small aim box. Its left is screenWidth - 2 and its top is screenHeight - 7, and it spans 2 in each direction. hitTestBetween tests against a blast box derived from a second image. It starts at screenWidth - i2/2, is i2*2 wide, starts at screenHeight - j2 - j2/2, and is j2 + j2/2 tall. The logic is fine. The problem is that nothing in the signatures or locals says so. A comment even admits that "despite their names" the screen parameters are the aim point.

The cause is purely naming, so the fix is a rename. Parameters become aimX and aimY in the first two helpers. In the third, image2 becomes barrel and the last two parameters become barrelLeft and barrelBottom. k1 in hitTestOffset becomes visibleHeight. Locals become width, height, boxX, boxY, left and top, plus blastLeft, blastWidth, blastTop and blastHeight. The unused i = 0 goes away. The intermediate boo variable is replaced by returning the expression directly. The comments that explain the misleading names can be trimmed, but the worked examples stay because they still document the geometry.

I considered pulling the shared overlap test into one helper that takes two rectangles. The three functions do repeat the same four comparisons. However, hitTestOffset is deliberately asymmetric: its top comes from the full image height while its bottom edge uses visibleHeight. Folding it into a generic rectangle test would make that quirk less visible, not more. Keeping three small functions with honest names is the smaller, lower-risk step.

The edge cases are about keeping the arithmetic bit-for-bit identical. Integer division must stay where it was, in width / 2 for the anchor and in barrelWidth / 2 and barrelHeight / 2 for the blast box, so odd sizes round the same way. Every comparison stays inclusive (>= and <=). The aim box extent stays boxX + 2 and boxY + 2. In hitTestOffset, top must still come from image.getHeight(), and only the bottom term uses visibleHeight. Swapping either of those would change which frames of a rising target count as hit.

Only parameter names change, not their order or types. Callers should therefore compile and behave unchanged, and I don't expect to touch any call sites. Because the methods are private static, nothing outside this class can depend on them. I'll still glance at the callers to confirm the argument order matches the new names, for example that the barrel's left x really is passed before its bottom y.

A test should pin down the examples from the comments. A 20x30 image at (100,150) with aim (105,130) should be a hit. A 16x20 barrel at (100,200) should give a blast box of x 92..124 and y 170..200. There should also be boundary cases where the edges just touch, to confirm inclusivity, plus cases just outside. For hitTestOffset, the test should use a small visibleHeight so that the aim falls in the image's full height but below the visible strip, and confirm that it misses.